MapRequest orders its tile coordinates as tileX, tileY, zoom, while the provider and cache calls it feeds appear to expect zoom first. The result is crossed arguments and a tile-matching check that compares unrelated fields. Requests, fetches and cache lookups should all use one zoom, tileX, tileY order, so each tile is fetched and matched by its real coordinates.

Today MapRequest declares tileX, tileY, zoom, and its constructor takes (provider, tx, ty, z) in that order. The doc comment says TileWorker hands them unchanged to provider.get in that same order. The callers don't agree with each other. TileEntry2.matches compares request.tileY to its tileX, request.zoom to its tileY and request.tileX to its zoom. That cross-wiring probably only balances out because TileEntry's constructor receives the values in a different order than its field names suggest. It makes every read ambiguous and easy to break.

I'll make zoom, tileX, tileY the one order. MapRequest gets zoom as the first field and constructor argument, with full parameter names, and the comment is updated. Every call site then passes and reads fields in that order: provider.get, isTileSupported, memoryCache.find, fileCache.load, the TileEntry constructor, and the overlay request in TileMapDisplay. TileEntry2.matches compares each field with its namesake. Because swapping ints compiles silently, I still need to check the signatures of the provider and cache methods, and look for any other MapRequest constructions. Tests should assert that provider.get receives the exact zoom, x and y. They should also show that a cached tile hits for the same coordinates and misses when x and y are transposed.